When the screen is turned while a picture is open in the drawing editor, the edits are lost. The recreated editor gets no picture or opens the wrong one, and stale gallery pages from the earlier editor get in the way, so tools such as rotate do not work properly. After a rotation, the editor should reopen with the picture as edited so far and every tool should still work on it.

Today, onDetach in Draw always nulls mainBitmap, bitmapProfile and bitmap, so a configuration change throws away the edited picture just before the editor is recreated. The bottom gallery's pages are nested fragments of this platform Fragment, but they live in the activity's support FragmentManager. That manager restores them on recreation, and they are left over for the new editor. The existing clear() only calls fm.getFragments().clear(), which empties whatever list is returned and probably does not change the manager's real state at all. When getActivity().isChangingConfigurations() is true, I'll point bitmapProfile at mainBitmap and return early so that nothing is nulled. The earlier teardown still runs first: the notifyDataSetChanged on the adapter, super.onDetach() and setAdapter(null).

To get rid of the restored pages, clear() should really remove each non-null fragment in one transaction. I'll commit it with commitNowAllowingStateLoss, because it runs synchronously before the adapter is set and state may already be saved. getFragments() can return null, so I'll guard for that. The setup then calls clear() right after it builds the adapter. A test should rotate the picture, recreate the activity, and check that the new Draw's mainBitmap keeps the rotated pixels. It should then click btn_rotate and check that the rotate panel becomes visible.